The dashboard sync routine still expects the old non-generic JSON result wrapper, but its callers and the ledger sync routine now share a single generic result holder whose payload field is named differently. The dashboard routine should accept and fill that same holder so the dashboard screen builds and keeps behaving as it does now, without a second wrapper type alongside.

Right now `DashboardSyncCoroutine.run` takes a `JsonWrapper` from `app.network.json`, writes the decrypted response into `result.value` when a `cng_key` is stored, and publishes a `JSONObject` built from that value to `resultDashboardData` unless it is null or empty. The ledger routine is moving to a generic holder whose payload lives in `X`, and the callers probably build that holder too. I'd rather point both routines at one type than keep the old wrapper and convert at each call site, which would mean two holders for the same purpose. So I import the generic class under the existing `JsonWrapper` alias, which keeps the parameter name and surrounding code readable, and declare the parameter as `JsonWrapper<Any?>`, since the field receives whatever `CryptoHelper.decrypt` returns and is then null-checked.

Every read and write of `value` becomes `X`; nothing else moves. The control flow stays the same: without a stored key the holder keeps its earlier content, and the null-or-empty check still guards the `JSONObject` construction, which throws on non-object text. The call sites that create the holder and call `run` still need a look to confirm they pass the generic type. A test should feed a holder and a stored key and check that valid JSON reaches the live data, and that a null or empty result leaves it untouched.